The selected tab on the main screen is lost when the user opens another screen, such as a title's details, and comes back. The app always lands on Home again. The chosen tab (Home, search, library or settings) should stay as it was after returning.

Today the tabs entry, qr4.invoke, creates its tab state with AppContent.remember around a mutableStateOf(ScreenId.Home). That state belongs to the composition of the tabs route. When another route is pushed onto the navigator's backStack, the tabs route probably leaves the composition and its remembered state goes with it. On Back it is composed again and starts from Home. The onNavigate callback writes the selection into that short-lived state, so any choice the user made is dropped.

I could try to make the remember survive by saving it per back stack entry. Since the navigator already outlives every route, it is simpler to keep the tab on PelvevelNavigator as a field initialised to ScreenId.Home and have qr4 read navigator.tab. onNavigate keeps setting it as before. A cold start still begins at Home. A test should pick the library tab, navigate to a DetailRoute, pop, and check that the library tab is still the one shown.